The gameplay recorder still imports Debug, ArrayList and DictionaryKeyValueConcurrent from their old locations in the extensions' utilities and collections packages. It also reads its last upload time through the old Storage string getter. These have moved to the shared debug and platform packages, and Storage has a new get/save API. The recorder must compile and keep restoring its upload time against the new layout.

Right now RIGamePlayRecorder imports Debug from riextensions.utilities and ArrayList and DictionaryKeyValueConcurrent from riextensions.utilities.collections. Its reset path sets lastUploadTime from Storage.getString("recorder_lastUploadTime", "-1"). In the rest of the project Debug now comes from com.taltavik.debug, and the collections come from com.taltavik.platform. PushMessageManager and the analytics Room client have already moved to Storage.get and Storage.save. The new Storage exposes get(key, defaultValue), which reads from Utility's default preferences. I'll make the same swap here: three import lines and one call. I don't need an adapter or a shim that keeps the old names alive.

DictionaryKeyValueTyped is still imported from riextensions.utilities.collections. I need to check whether it was moved too. Storage.get catches exceptions and falls back to the default, so a missing key still gives "-1". A stored value that isn't a number would still throw from Long.parseLong, the same as before. Any other Storage calls in this file, such as where the upload time is written, probably need the same rename. A test should confirm that a saved upload time round-trips and that an absent key gives -1.